When a room's environment detector isn't known to the network yet, the room's tag list falls back to sample data. It then stays on that sample data even after the detector is added, because the adapter has forgotten which detector it was waiting for. The tag list should show sample data only until the detector appears, then switch to the detector's real readings.

Right now `reloadTags` looks up `envTarget` through `network.getDeviceActorById(envTarget.uniId())`. When the lookup returns null it sets `envTarget` to null. The sample-data branch is gated on `envTarget == null`, so that assignment is what makes the sample tags appear. Per the existing comment, it also makes the network listener ignore later device additions. The adapter throws away the identity of the detector it should be watching for, so the real readings never load.

The fix is to stop mutating `envTarget` and to gate the sample branch on whether a live actor was actually found. I hoist `envActor` out of the `if` block, initialized to null, and test `envActor == null` instead. That single condition covers both cases: no target configured, and target configured but not yet present. I keep the empty null branch, with a comment explaining why `envTarget` is retained.

I should still check that the listener really compares against `envTarget` and calls `reloadTags` on device addition; I'm inferring that from the comment. A test should bind a target whose device is missing and expect the sample tags. It should then add that device and expect the tags from `fetchStatus` to replace them. A null target should still yield the sample tags.